Several click listeners animate their option panels and lists through two different helper classes, ViewAnimUtils and ViewAnimations. The goal is a single helper for the expand, collapse and slide animations, so every list collapses the same way and one animation path is left to maintain.

In ContactSelectListener both branches of the switch do the same two things when host.host is non-null. They collapse holder.optionsLayout with ViewAnimUtils.collapseVertically, then pass the contact to the ClickActionListener's onItemClick. If host.host is null, nothing happens and the panel stays open. Other listeners already use AppUtils.collapseVertically from app.util2, so this file is one of the places still on the older helper. The only change here is to swap the import to app.util2.AppUtils and call its collapseVertically. The order stays the same, collapse first and then the callback, and the null check on host.host stays exactly as it is.

Other files need the same treatment. SearchClickListener moves off ViewAnimations and ActionClickListener moves off ViewAnimUtils. Other listeners switch from ContactViewHolder2.optionLayout to ContactViewHolder3.optionsLayout. Whether ViewAnimUtils can be deleted afterwards depends on other callers, which I still need to check. A test should confirm that a click with a host collapses optionsLayout and fires onItemClick once, and that a click with a null host does neither.